The ViewHolder in MatchMenuAdapter2 casts each findViewById result to ImageView, TextView or View, even though the field type already sets the return type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with the same binding behaviour as before.

Today the ViewHolder constructor in MatchMenuAdapter2 binds tvImage, tvStatus, tvType and mantle through findViewById with an explicit cast for each. The cast to View on mantle does nothing at all. The others are redundant too, since findViewById is generic and infers its type from the assigned field. This probably relies on the project compiling against an SDK where findViewById is generic, which the other lookups in the codebase should confirm. I'm doing this as one part of a wider pass that removes needless locals and casts across several adapters and utilities.

The fix is just to drop the casts and keep the same IDs and fields. The ViewHolder resolves the same views and assigns the same objects, so runtime behaviour doesn't change. A wrong view type would still fail at runtime as before, only now as an inferred cast. No test is really needed beyond the build compiling and the match menu list still binding its image, status, type and mantle views.